ClearCacheTask passes raw integer resource IDs and raw toast durations to its toast and progress-dialog calls. These numbers say nothing to a reader, and they break as soon as the resource table is regenerated. The task should refer to its strings and durations by their symbolic names, with the same user-visible behavior.

Right now onPostExecute shows one of two toasts, chosen by the cleared Boolean. Each call passes a bare number such as 2131296259 or 2131296260 and a duration of 0. onPreExecute sets the progress dialog message from resources.getString(2131296257). These literals are fixed to one build of the generated R class, so adding or reordering a string resource could silently show the wrong text. A reader also can't tell which message is meant. I'm switching them to R.string.deleteSuccess, R.string.deleteFail and R.string.onDeleting, and replacing 0 with Toast.LENGTH_SHORT, which is the same value.

I'm keeping the calls otherwise unchanged: the dialog dismissal, the show-then-attach BlockBackKeyListener order, and the super call. This is the same cleanup applied across the other tasks and handlers. I'm not touching the 1000 durations in those files, which are out of scope here. It's worth checking that the three string names exist in the resources and map to the messages the old IDs pointed at. It's also worth checking that R resolves in this package without an import.